The network DI module no longer builds against the reworked auth and network types. The JWT converter and token validator are now generic, the expiring validator's constructor parameters have been renamed, the JWT payload's expiry field is named differently, and the cache result mapper now expects a typed converter. The module has to wire the converter, validator and expiration mapping against these current APIs. Runtime behaviour must stay exactly the same: the same registration keys, the same expiry-date calculation, the same 10-second offset, and the same always-false fallback. Until this is fixed, the SDK cannot be built.

Right now the module declares and registers the JWT parser as a raw `Converter` and the expiry checker as a raw `Validator`. `createResponseStore` builds an `ExpiringValidator` using the named arguments `expDateExtractor`, `aboutToExpire` and `aboutToExpireOffset`, and it reads `jwtToken.payload.exp`. `createExpirationPolicy` fetches the converter under `ConfigKeys.keyB` and passes it into `CacheResultMapper`. All of that code was written against the old type shapes, so the file no longer compiles.

Everything the converter produces is a `JwtToken` parsed from a String, and everything the validator checks is a `JwtToken`. So the provider and factory functions should return `Converter<String, JwtToken>` and `Validator<JwtToken>`. `CacheResultMapper` now requires exactly a `Converter<String, JwtToken>` in its constructor. Getting that type from the registry is the one awkward part.

For registration I plan to use star projections, `register<Converter<*, *>>` and `register<Validator<*>>`. The lookup under `keyB` will use the same `Converter<*, *>` and then cast to `Converter<String, JwtToken>`. The alternative would be to register and look up the fully parameterised type. Whether the registry keys on the erased class or on the full generic type still needs a look. Keeping registration and lookup symmetric with star projections avoids any mismatch from that. The cast is unchecked because of erasure. It holds only because the only thing registered under `keyB` is the result of `provideRequestHandler`, and the existing comment already ties those two together. The `getRequired` and `register` helpers probably need explicit imports from the di package now, so I'll add those.

The `ExpiringValidator` call changes only by argument name. The extractor goes to `dateExtractor`, the always-false lambda goes to `fallbackExtractor`, and `ConfigKeys.timeoutMillis` goes to `ttl`. I'll give the lambda parameter an explicit `JwtToken` type so inference doesn't depend on the new generic signature. The extractor keeps converting seconds to milliseconds and now reads `expirationTimeSeconds`. The comments should follow the new names: the one above the validator call here, and the doc comment in `ConfigKeys` that still says `aboutToExpireOffset`. The unkeyed `StringDecoder` and `JsonCodec` lookups in `createRequestHandler` don't change.

There are a few edge cases to keep intact. An exp of 60 must still become `Date(60_000)`. The fallback must return false for every token, so it can't start marking tokens as about to expire. The offset must stay at 10_000 ms. In the mapper, a conversion exception still has to produce null, and the refresh token passes through unchanged, now read through `AccessToken`'s accessor methods.

Tests should check several things. The converter resolved from `keyB` is the same instance the mapper uses, and resolving it doesn't throw a `ClassCastException`. A token with exp 60 yields an expiry of `Date(60_000)`. The validator gets a 10_000 ms `ttl` and a fallback that always answers false. `CacheResultMapper` returns null when the converter throws, and otherwise returns a `ParsedAccessToken` with the original refresh token.